Our MIDI job tests are too weak in places. The channel-pressure drawing check only looks at the first event, so a second stroke that adds events instead of replacing them, or changes only one, still passes. Job 41 has no test: a velocity entered on the left pane's velocity slider should go to every selected note, and stretching one selected note's end should lengthen all of them as one undo step. The on-screen keyboard recording test never checks that the note lands when it was played, or that undo removes the take. These need pinning down.

In the continuous-controller lane test, I long-press at (300, 150) on the channel pressure lane, then again at (300, 70). The test then only checks that the first channel pressure event has the value for y = 70. That passes if the second stroke appends a new event at the front, or if it rewrites just one of several. I want to record how many events the first stroke drew. After the second stroke the count must be the same, and every event must carry pv.getValueFromY(70, 128, r). Then redrawing over a spot clearly means replacing, not stacking.

For job 41 I build the scene from pieces the file already uses. I add a MIDI track, draw a region, tap two notes in at y 100 and 140, and lasso them with the four-argument longPressPianoRoll. I assert that noteSelection holds two notes before going on. The velocity slider is reached through gfxView.getMIDIEditLeftPane().getDrawOverlay(). Its options open on a double tap, two taps within 500 ms of real time. So I sleep 500 ms first, which probably keeps an earlier touch from pairing with mine, and then go down, up, down. I pick the enter-value item, type 64 in the dialog's EditText and confirm. Both notes must then report velocity 64 in getData2, not just the one under the finger.

The stretch half grabs the first note two pixels inside its end and drags 60 pixels right. I take the end from pv.timeToPixelRelative(a.getEndSeconds()). Grabbing exactly on the boundary could miss the resize handle, so I go two pixels in. After the drag, a must be longer than before, and b must match it within 1e-6. That shows the edit reached the whole selection. One undo must put both back to the original length. If the change were stored as separate commands, that single undo would only restore one note, and the test catches this.

For job 29, recordTouch presses the key as soon as the transport reports recording. At that moment the position is near zero, so a note placed at zero by mistake would look correct. I'll also wait until AudioEngineApi.getSeconds() is past 0.5 before the key goes down. I store that position in a field, pressedAt, so the test can compare against it. The recorded note's getSeconds must be within 0.1 of pressedAt. That leaves room for scheduling jitter, and it still tells a correctly placed note from one stuck at the start. I also undo and expect countAllEvents to be zero, which ties the recorded take into command history.

The recordTouch doc comment has to change to say the touch happens some time into the recording. The drum pad test shares recordTouch, so it gets the later press too. It only checks that the sound is recorded, so that should not hurt it. The extra wait uses idleBackground like the other waits, so a stalled transport fails the test instead of hanging it.

What these tests must pin down: redrawing channel pressure replaces what is there. Slider velocity and end-stretching act on the whole note selection, and the stretch undoes as one step. A keyboard note is recorded where it was played, and undo removes it.